The skill-qualification page (JiNengZiZhi) shows a video player but never starts playback by itself, whatever the user picked under video autoplay in settings. The page should honour that setting: autoplay on mobile data and Wi-Fi, autoplay on Wi-Fi only, or no autoplay at all.

Right now, when the returned data has a non-empty video, the activity makes videoplayer visible and calls setUp with HOST plus the video path, the cate name and SCREEN_WINDOW_NORMAL, then does nothing more. The user has to tap play. The setting exists in the preferences as getBoFang on MyApp.preferenceProvider, with 1 for mobile and Wi-Fi, 2 for Wi-Fi only and 3 for off. It just isn't read here. So right after setUp I read that value and call startVideo when it is 1, or when it is 2 and JZUtils.isWifiConnected(this) is true. I use JZUtils because the player library already provides that check, so I don't need my own ConnectivityManager code.

I write a comment that names the three values, because the condition relies on && binding tighter than ||. Any value other than 1 or 2, including 3, leaves playback manual. The empty-video branch keeps hiding the player. Other screens that show video probably need the same check, and I still need to look at them. A test should cover each setting value together with Wi-Fi on or off, and confirm that startVideo runs only in the expected cases.